The alias file gives second names to types that already have readable names of their own. BackupCoroutine.kt reads `BackupData`, `SaveBackupBlock`, `RangeUtils` and `NodeCoordinates` where the real types are `HomeContents`, `ShortcutIconLoader`, `IndexRanges` and `Coordinates`. Other files have the same problem with short names. A reader has to look each one up to learn what it really is, and `SaveBackupBlock` hides that the backup save and the scene bitmap load are the same loader class. The code should use the real type names directly. The alias file should keep only names for tree classes that have nothing better than a short name.

Today BackupCoroutine goes through four typealiases whose home types already have readable names. In `create`, case 2 casts the target to `NodeCoordinates`, and case 12 casts the captured value to `BackupData`. The bring-into-view body builds a `BoundsRequest` with a `NodeCoordinates` cast. Its queue walk builds the range from `RangeUtils.until(0, vector.size)`. The backup save builds `SaveBackupBlock(context, uri, data, null, 3)` and runs it on `IoDispatcher`. The restore path does `backupState!!.setValue(value as BackupData?)`. Each alias resolves to a type that already has a descriptive name. The alias adds a lookup and no clarity. `SaveBackupBlock` is actively misleading: `ShortcutIconLoader` also serves as the scene loader under the `rc` name elsewhere, and the alias hides that they share a class.

I will replace each alias with its home type in place. A typealias is the same type to the compiler, so every cast, constructor call and `setValue` keeps its meaning. The nullable casts stay nullable, and the variant argument 3 to the loader stays as it is.

I considered two other routes. One is renaming the home classes to the alias names, but `HomeContents`, `ShortcutIconLoader` and `Coordinates` are probably used well beyond this file, and the loader serves more than backups. The other is keeping the aliases and only improving their comments, but that leaves the extra lookup in place. Going direct is the smaller and clearer move.

The aliases can only be deleted once no file still refers to them, or the build breaks. So the same pass has to cover the other files:
- SuspendLambdaTask uses `hd`, `ad`, `xc`, `yc`, `zc`, `ht1`, `gt1`, `it1`, `jt1`, `so1`, `m40`, `vn1` and `e9`.
- ActionModeLauncher uses `r8` and `u20`.
- `rc`, `p80` and `s51` are probably used elsewhere and still need a search before removal.
- `ad` was an alias of `Any`, so that cast becomes `as Any`.
- The `COROUTINE_SUSPENDED` import in the alias file looks unused once the file is trimmed, but I'll confirm before dropping it.
- The header comment should then describe only the remaining short-name aliases.

There is no behaviour to change, so the main check is that everything compiles with the aliases gone. Beyond that, a test should show three things still hold:
- Saving a backup to a Uri still runs on the IO dispatcher and writes the same contents.
- Loading a backup still stores the `HomeContents` into the state on success, and leaves it untouched on failure.
- Bring-into-view requests still queue in the same order.